When the home screen is recreated, for example after a rotation, the tab pages pile up. The restored pages come back alongside fresh ones, and the screen jumps back to the first tab even if the dictionary tab was open. After recreation there should still be exactly one page per tab, the previously open tab should stay selected, and switching tabs should keep working.

Right now initView always calls showTab(0). showTab adds the fragment at the chosen index in mFragments into flContainer if it is not yet added, and it adds it without a tag. After a configuration change the FragmentManager restores the old pages by itself. mFragments, though, probably holds freshly built instances, so showTab adds a second copy on top of the restored ones. Nothing links the new instances to the restored ones, and the selected tab is lost.

I'll tag each page with its index when it is added. In initView I'll look each tag up with findFragmentByTag and put any restored page back into mFragments. The tab to show is 1 if mFragments[1] is added and not hidden, and 0 otherwise. This also covers a first launch and a restore where only the home page existed. I'm not keeping a separate saved-state index, because the fragments' own hidden state already records which tab was showing. The test should recreate after switching to the dictionary tab. It should then assert two fragments and two container children, and that tab 1 is showing. Finally it should switch back and forth and check fragment visibility and tab selection each time.